The product view's result handler names its family-parser fallback variable `parser2`, which says nothing about what it holds next to `parser`. It should have a descriptive name so the product-or-family branch reads clearly. Behaviour must not change; this is a readability cleanup across the controllers.

When the cached result comes back, the handler pulls a hash out of the bundle and tries to cast `model.parserCache.get(hash)` to `ParserGetProduct`. If that throws, the catch block casts the same entry to `ParserGetFamily` instead. Either way it copies `dataProvider` and `family` and then calls `render()`. The fallback variable is called `parser2`, so a reader has to work out from the cast that it is the family parser. I'll rename it to `familyParser`. That matches the naming cleanup going on in the other controllers, such as `filterImageButton` and `imageParams`.

I'm leaving `parser` alone, and I'm not touching the cast-and-catch logic. Reworking that control flow, for example checking with instanceof first, would be a behavioural change that doesn't belong in a rename. The variable is local to this handler, so nothing outside needs updating. A test would only need to confirm that both the product and the family cache paths still fill in `dataProvider` and `family` as before.